The city list's side-bar letter listener no longer compiles. The interface method it implements, the logging utility it calls, and the `CityList` adapter and list-view fields it reads have all been renamed. It needs to follow those names so that tapping a letter still jumps the list to that section.

The listener implements `LetterChangeListener` through `onLetterSelected`. It takes the first character of the tapped letter and asks `cityList.adapter.getPositionForSection` for a position. It adds 1 for the header row, logs through `AppLog.log`, and calls `cityList.listView.setSelection` unless the result is 0. Across the package the names are moving to more descriptive ones. The interface method is now `onLetterChanged`, logging goes through `LogUtil.logDebug` as it already does in `CityItemClickListener`, and `CityList` exposes `cityAdapter` and `cityListView`. The old names no longer resolve, so this is a mechanical rename rather than a behaviour change.

I keep the logic as it is. A position of 0 means the lookup returned -1, so the list stays put, as the comment explains. I still need to confirm that `LetterChangeListener` declares `onLetterChanged` and that the side bar calls it. A quick check should pin down that tapping a present letter selects its first row plus one, and that tapping an absent letter leaves the list where it is.